In the board class, the helper that marks the cells around a changed cell as "used" has an opaque numbered name that says nothing about its purpose. Anyone reading the set-cell path or the block-scanning loop has to jump to its definition to understand the call. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

Today `useblock436(blockc blk, int x2, int y2)` halves the coordinates into 2x2 units and marks those units around the given cell as used. It stays within the rule border, plus one extra unit at an edge when the dimension is odd. Two places call it. The cell-setting code calls it only when the stored byte really differs, so rewriting the same state adds no work. The scanning loop calls it for each 4x4 group at offsets -2 through 4 and relies on the helper to wrap negative coordinates. The digits in the name are unclear and describe nothing, so readers lean on the trailing comment.

I'm renaming it to `useneighborhood`, which states what it does: it marks the neighbourhood of a changed cell. I'm also updating both call sites and the comment in the scanning loop that mentions wrapping inside the helper by name. The signature and body stay as they are. The name is probably package-private, but I still need to search the project for any other reference before renaming. Tests should pass unchanged. At most, a check that setting a cell to a new value still marks the surrounding units, and that setting it to the same value does not, confirms nothing moved.